The photo comment adapter no longer builds, so neither comment dialog's delete action can run. Both handlers build a parameter map of type and comment_id for the request task. It should compile again and keep sending the same parameters.

In both onClick handlers in PhotoCommentAdapter, the code closes the dialog and builds a map holding "type" and "comment_id". The variable is declared as Map<Object, Object> but created as a HashMap. It is then handed to a request task; in the second handler that is RequestTask2 with code 10065. The request task's constructor probably takes a HashMap rather than the Map interface. That means the declared type is rejected at compile time, even though the object at runtime already is a HashMap. I still need to confirm that signature for both tasks.

The smallest fix is to declare the variable as HashMap<Object, Object> in both handlers. I could instead widen the request task's constructor to accept Map, but that touches a shared class and all its other callers. A cast at the call site would just hide the mismatch. Nothing changes at runtime: it is the same instance with the same two entries.

The other adapters also have calls to update. Their Lottie views call methods named r(), i() and p(true), which should become playAnimation(), cancelAnimation() and loop(true). A test should check that the build compiles, and that deleting a comment from either dialog still sends the comment type and comment_id.